The airline filter list leaves out the return-leg airline unless its IATA code happens to contain a colon. Return stops already show for every result that has a return code. Airlines need the same treatment, so users can filter by every return carrier they see in the results.

At present, the code that builds the filter options from each response adds the outbound airline. It builds an Airline from getRet_iata_code and getRet_airline_name only when the return code is non-null and also contains ":". Further down, the return-stop collection into getAllRetStops checks only for a non-null return code. Its comment even notes that the colon check is used for airlines. So a normal two-letter return code never reaches getAllAirlines, and the filter silently loses carriers. I drop the colon condition so airlines are gated exactly like return stops. I am not adding a special parser for colon-separated codes, because nothing here splits them. I also update both comments so they no longer describe the old mismatch.

The rest of the block stays as it is. The Airline is built with true as its third argument, it is added directly when the list is empty, and otherwise it goes through the existing logic. I assume that logic is a duplicate check, but I still need to confirm it, because more codes will now flow through it. A code that contains ":" still gets added as before. A test should feed a response with a plain return code like "BA" and assert that it appears in getAllAirlines exactly once. It should also check that a null return code adds nothing, and that repeated responses do not duplicate the airline.